The screens that load crop-specific data refer to the current crop by different names. This fragment uses `cropManager`; others use `crop` or `currentCrop`. Request failures are reported through differently named helpers, and the setter that hands a `DiffCallback` to a list adapter is called `setAttachListener`, which suggests a view attach event. Because of this, a reader cannot tell these are the same concepts.

I want every screen to use one name for the current crop, one failure hook for requests, and an adapter setter named for what it actually receives. The requests and on-screen behaviour must stay exactly as they are.

In this news home fragment, the current crop is read from `cropManager`. That covers the crop label on `tvCrop` and the `CropID` parameter in each request the fragment sends:
- the module list call `NewsService.svc/GetNewsModuleList`
- the sub-category and child-category loads
- `fetchNewsList`
- `loadCropList`
- `loadVarieties`

Other screens hold the same value as `crop` or `currentCrop`. So the fix is to move all of them onto one name, `cropData`, and use it everywhere this fragment reads the crop. I'm changing only the accessor. Every request keeps the same keys and alongside values: `DBStatus` 1, the `PageSize` rule of 4 for hot news and 2 otherwise, `Location` 20, and so on. Each call must still send exactly the ID it sends today.

The nine news adapters each get `newsDiffCallback` through `setAttachListener`. That callback decides item identity for diffing and has nothing to do with attachment. I'm renaming the setter to `setItemCallback` at every call site. `GoodsListFragment` configures its menu and goods adapters with `DiffCallback` the same way, so those sites have to change too, or the build breaks wherever the adapter base class is used. I'm renaming rather than adding an alias and deprecating the old name, because an alias would let the misleading name live on in new code.

For failures, the `GetNewsModuleList` handler calls `showMessage(error_msg)` and the variety load calls `showMessage("")`. `GoodsListFragment` uses `showErrorMsg("")` for the same purpose. Sending all of these through `onRequestFailed` gives the base classes one place to decide what a failed request looks like.

The main risk is behavioural. The comment in `loadVarieties` says a failure shows an empty message and leaves the spinner alone. I still need to check that `onRequestFailed` called with an empty string keeps that behaviour, and doesn't hide content, add a retry view, or suppress the message. The same check applies to the module-list path, which passes the server's text through.

There is also the method named `dismissLoadingDialog`, which actually posts the module-list request. The name is unclear and misleading, but renaming it is outside this pass, so I'm leaving it as it is.

The wider set of changes goes beyond this file:
- `GoodsSearchKeywordFragment`, `AddVarietyFragment` and `WLLotteryActivity` switch their `CropID` reads to `cropData`.
- `WLLotteryActivity`'s winners carousel uses `startPolling`/`stopPolling` in place of `start`/`stop`.
- `AddVarietyFragment`'s location picker takes its listener through `setListener`.
- `VipMainFragment` refers to its crop list as `recyclerView`, which means a layout id change as well.

I still need to confirm that the base fragment and activity classes declare `cropData` for every screen that now reads it, so nothing is left pointing at an old field.

For tests, the build succeeding is the first check, since any missed call site fails to compile. Beyond that, a test should confirm three things:
- Each request from this fragment still carries the same `CropID` and the crop label still shows the current crop's name.
- Each news adapter still diffs with `newsDiffCallback`, so list updates animate and deduplicate as before.
- A forced failure on the module-list call and on the variety call reaches `onRequestFailed` with the server message and the empty string respectively, and the visible result matches what users see today.